Background test uploading has two problems. If a pending test has no language stored, the upload loop stops, and that test and every test after it stay unsent. Also, when a test uploads successfully, it is marked as sent for every user who has an attempt with the same test id. Another user's attempt on that test is then never uploaded. A test with no language should upload like any non-Hindi test, and only the uploading user's attempt should be marked as sent.

In the upload loop, each pending test id is read with its ttakenId, language and main_cat_id, scoped to the current user. The language then decides lang_id through `language.equalsIgnoreCase("hindi")`. When the test_info row has no language, getValue probably returns null, so that call throws. The outer catch then ends the loop, and no later test is attempted. The fix is to turn the comparison around, `"hindi".equalsIgnoreCase(language)`. A null then simply compares false and falls into the lang_id "1" branch. Hindi in any letter case still maps to 2. I prefer this to adding a separate null check or a per-iteration try/catch: it keeps the mapping in one expression and matches the intended rule that anything not Hindi is 1.

The second problem is in the success handler. When the server returns success 1, DTflag is set to "Y" in test_info and test_details with a where clause on test_id alone. test_info rows are keyed by test id and user, so two users on one device who took the same test collide. The first upload flags both rows, and the second user's attempt is skipped from then on. I want to add a user_id condition bound as a selection argument. pref_id is what this handler already passes to deleteTestAllTables as the user. The value it ends up holding is what matters here, not the main_cat_id it is first read from, so I still need to confirm it carries the uploading user's id at this point. The test_id part remains string-concatenated as before.

The existing test should pin both behaviours. The 599 row for user 9101 loses its language, and the test should show it still uploads with lang_id=1 as the second request, which proves the loop survives. A second 501 row for user 9102 should keep DTflag "N" after 9101's 501 succeeds, while 9101's row becomes "Y". test_details, test_json and resume_test expectations should otherwise stay as they are.